When the car-location query fee of 5 is paid from the wallet, the balance goes down but no wallet flow entry is written. That makes the charge invisible in the owner's transaction history. Wallet payments for a location query should log a flow entry of the right trading type, and the test should check that the entry exists.

Today the car-location test checks only that the wallet balance drops to 3 and that the position page opens with the expected URL. Nothing checks that the fake server records the payment. Other tests are moving the server toward real wallet bookkeeping: orders are now paid from the balance, the bond is held from the balance, and order-placing helpers top up the wallet first. So the location query should leave a trace in the flow list like any other wallet spend.

I'll have the server's wallet-pay path for the query append a flow for the customer, with trading type 2016 for this fee. The test then asserts that the first entry of server.busMine.flows(id) carries that type. I check only the first entry, right after the wallet payment and before the WeChat fallback, which leaves the fee unpaid and so should add no flow. I also extend the doc comment to mention the logging.